The unlock path in TaskRunnable (task type 4) still uses bare numbers where Android provides named constants. It has 26 for the API level check, 4194304 for the keyguard-dismiss window flag and 8 for hidden visibility. Comments have to spell out what each number means, and it also reaches the activity through the gesture listener in one place where a local reference already exists. I want this branch to read clearly with the platform's own names, in line with the same tidy-up elsewhere in the app, and with no change in behaviour.

In case 4, run() takes the LockScreenActivity from the LockScreenGestureListener and starts scaleAnimation on timeLayout and on unlockText. On SDK 26 and up it asks the KeyguardManager to dismiss the keyguard, if there is one. Below that it adds flag 4194304 to the window. It then sets dateText, timeText and unlockText to visibility 8, skipping any that are null, and calls finish(). Those numbers are correct. 26 is Build.VERSION_CODES.O, 4194304 is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD and 8 is View.GONE. The code is just hard to check, so the comments carry the meaning.

I'll swap each literal for its named constant and add imports for View and WindowManager. Once the names say what the numbers were, the parenthetical numbers in the comments can go. The unlockText animation call goes through lockScreenGestureListener.activity twice, unlike the line above it. I'll point it at the local activity, which is the same object. I'm not touching the control flow: the null checks, the final finish() and the order of animation, keyguard handling and hiding all stay as they are. The else branch still runs on older devices, and a missing keyguardManager on newer ones still skips silently.

All of these constants are compile-time values with the same numbers, so the compiled behaviour should be the same. Other files are getting the same treatment, for example Context.ACTIVITY_SERVICE and the VERSION_CODES checks. Any remaining literal visibility or flag values in this class are probably worth a look too. A test only needs to pin down that an unlock on API 26+ calls requestDismissKeyguard, that pre-26 adds FLAG_DISMISS_KEYGUARD, that the three texts end up GONE when present, and that finish() is called.